Resource lookups across the app go through numbered helper variants such as ResourceUtils.getDrawable2, getColor2 and getString3, not plain names. The numbered names are confusing and inconsistent. Callers, starting with UserLevelView's style refresh, should use the plain getDrawable, getColor and getString names.

In UserLevelView, refreshStyle fetches the level icon and the background through ResourceUtils.getDrawable2. It sets the icon as a relative start compound drawable, then overrides its bounds to a 14dp square shifted 1dp down. That order matters: setCompoundDrawablesRelativeWithIntrinsicBounds resets the bounds, so the setBounds call has to come after it. The numbered suffix gives no hint of how the helper differs, so I want these call sites on plain getDrawable, which probably becomes the single drawable accessor in ResourceUtils.

The edit here is mechanical. I swap both getDrawable2 calls for getDrawable and leave the bounds ordering and the text assignment alone. The same swap runs through the dialogs, adapters, gift views and span builder, along with getColor2 and getString3. I still need to confirm that getDrawable returns a non-null Drawable, since drawable.setBounds is called on it directly. Where it is cast to BitmapDrawable, the return type must still allow that cast. A test should check that the icon bounds remain 0, 1dp, 14dp, 15dp after refreshStyle.